The Compose theme module has renamed its design tokens, and the history screens still use the old names. Padding constants are now camel-case, for example contentHorizontalPadding. The color-scheme accessor that used to be primaryColor is now brand. The history event item and its header have to follow these renames so the feature compiles against the updated theme and keeps its current look.

The history event item imports contentPaddingHorizontal and contentPaddingVertical from the theme package. It uses them for the result row padding. The event name text and the coefficient text, which only shows when the coefficient value is above BigDecimal.ONE, take their color from AppTheme.appColorScheme.primaryColor. The theme has been reworked. Padding tokens now read contentHorizontalPadding and contentVerticalPadding, and the brand accent is exposed as brand. Neighbouring components (the header item, OrdinarItem, the placed-bet component) move to the same names, so the old identifiers are probably gone and this file will not compile. This is a pure rename: same values, same places. Nothing about the layout or the coefficient-hiding condition should change.

I could keep local aliases for the old names. I'd rather point straight at the new tokens so there is one vocabulary across the feature. I still need to check the other call sites in this module for old names that aren't migrated yet, such as the remaining AppTheme.colors usages. I also want to confirm that brand resolves to the same color primaryColor did, because otherwise the event title would change color quietly. Tests can't catch much beyond compilation. A screenshot test of the item, with coefficients on both sides of 1, should show the same padding and title color as before.